The generated Dagger factories, SyveViaResourceFactory among them, type their constructor parameters, fields and static create methods with the project's own PresenterProvider. They should accept the standard javax.inject.Provider, so that any ordinary provider can be passed in and the factories line up with how Dagger wires dependencies. Construction and create behaviour should otherwise stay exactly as it is.

SyveViaResourceFactory currently imports inject.PresenterProvider and uses it for apiProvider, repositoryProvider, validatorProvider and errorProvider. That type shows up in the fields, the constructor and the static create. This ties the factory to a project-specific interface, when all it needs is something that can supply a value. The other factories sharing this pattern, for reset password, address book, address suggestions and vehicle form type, have the same problem. So I am switching the whole set to javax.inject.Provider, not patching one class. A narrower option would be an adapter that wraps a javax Provider in a PresenterProvider, but that keeps the custom type in every signature and adds indirection for no gain.

The change here is mechanical. I swap the import and the declared types and leave constructor assignments, parameter order and the create delegation alone. The get body is unchanged, and it probably calls .get() on each provider. I still need to check that javax.inject.Provider's get matches what PresenterProvider offered. I also need to check every caller of create or the constructor, such as generated components, that still passes PresenterProvider instances. A test should build the factory from plain javax Providers and confirm get returns the module's resource built from those inputs.